Our JSON adapters cast every result of Adapters.StringAdapter and Adapters.IntAdapter to String or Integer, even though those adapters already return those types. The casts are noise and hide the real types. Reading should become cleaner while parsing behaves exactly as it does now.

In TimestampedDeltaAdapter's read loop, the value from Adapters.StringAdapter.fromJson is cast to String before going into str, and the value from Adapters.IntAdapter.fromJson is cast to Integer before going into num. These are probably typed adapters whose fromJson already returns String and Integer, so the casts add nothing. The same pattern appears in the other generated-style adapters, such as SessionAdapter, PropertyJsonAdapter, LocalizedTextJsonAdapter and the interpolated-text ones, including the nullable variants. I'll strip those casts everywhere in one sweep so the style stays consistent.

The cast on the ObjectAdapter result for FormattedDateTime stays, because that wrapper is built inline and its return type probably isn't inferred. This only holds if the Adapters fields are declared with concrete generic types and not raw ones, so I'll confirm that before relying on it. If any field is raw, removing the cast won't compile. Nothing changes at runtime: nulls still flow into the boxed Integer, and missing-field checks are untouched. Compiling the project and running the existing parsing tests is enough to confirm that.